Our analytics can't tell how a video session began or ended. Today we get progress and play-end reports, but nothing fires when a video is opened (first start or replay from the start) or when its player closes. We want separate open and close events, carrying how the video opened and how it closed (complete versus left), so that sessions can be analysed properly.

The report helper already sends "vc_video_play_progress" and a play-end report that folds the close type and play count into one event. It returns early on a null ShortVideoBean, builds its properties with videoParams, and takes the page from pageOf(video). There is no event for the moment a video opens, and the close has no event of its own. I'll add two static reporters beside reportPlayEnd, using the same null guard and the same videoParams plus putRecord base. reportOpen also adds record.getOpenType() as "openType" and sends "vc_video_open". reportClose adds record.getCloseType() as "closeType" and sends "vc_video_close". I'll keep them as two small methods rather than one with a flag, so the event names stay explicit at the call sites.

The PlaybackRecord may be null. putRecord probably handles that already, but I'll still guard the extra field lookup myself. The player code has to call these at the right moments, and I need to check whether reportPlayEnd still fires too, so close doesn't get counted twice. A test should check that a null video sends nothing, that a null record still sends the event without the type field, and that the event names and type values are exact.